The UIThread methods say the opposite of what they do: the one named "run now" only takes a queued runnable off the handler, and the one named "cancel" posts it to the front of the queue. Call sites and comments read misleadingly. Names should match behaviour, and nothing should run differently.

In UIThreadImpl, runNow calls handler.removeCallbacks and cancel calls handler.postAtFrontOfQueue. ProgressUpdater's release, stopProgress and resetProgress call runNow. Their comments say the updater is "passed to runNow", which hides what really happens: pending progress ticks are dequeued before the last read or the reset. I could instead make the implementations do what the names say. That would change behaviour at every call site, since release and pause would start running the updater instead of stopping it. So I am renaming the two interface methods after the Handler calls they wrap, and behaviour stays the same.

The rename has to reach the interface, UIThreadImpl, and every caller: the progress updater, the stop, playback-stopped, next and previous view updaters, the play-button and playing-status updaters, and PlaybackPresenter. Comments that mention runNow need updating too. Test fakes that implement UIThread probably need the same rename. Once renamed, stopProgressUpdates posting to the front while resumeProgressUpdates dequeues reads backwards. The restartProgressUpdates comment also still claims it runs an update immediately. Both need a separate look.

Tests should check three things. release dequeues the updater and clears the service. stopProgress dequeues before requesting progress. resetProgress dequeues without reading progress.